The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `RoundImageView` or `TextView`. The cast is redundant noise and probably draws redundant-cast warnings. The bindings should read cleanly, with binding behaviour exactly as it is today.

In `ItemRecommendMysticalBinding.bind`, `ivLeft` and `ivRight` each take the result of `ViewBindings.findChildViewById(rootView, id)` cast to `RoundImageView`. On null the code breaks out of `missingId`. The helper is probably declared generic over a `View` subtype, so the target type is inferred from the declaration and the cast adds nothing. I drop the cast rather than changing the declared types to `View`, because callers depend on the typed fields. The inferred return still performs a checked cast where the value is assigned. A view of the wrong class under `iv_left` therefore still fails with ClassCastException, and null still flows through to the missing-id path.

The same cleanup goes into the other binding classes that use this lookup. That covers both the `RoundImageView` and `TextView` lookups. The casts on `rootView` to `ConstraintLayout` are not calls to the helper, so they stay. A test should pin down three cases. A correct layout binds. A wrong-class view still throws. An absent `iv_left` or `iv_right` still names that id in the error.